The default-TV confirmation flow casts each list entry to String before concatenating it into the log line and the dialog text. Those casts are redundant noise. Tidy this code so it reads cleanly and the wording users see in the dialog stays the same.

In the click handler, mDataList.get(position) is cast to String twice: once in the Log.d message in the BUTTON_POSITIVE branch, and once in the text passed to UiKit.showDialog. Both uses sit inside string concatenation. Java already converts the right-hand operand of + with a String to its string form, so the casts are redundant. I'm dropping them rather than adding an explicit toString() call, which would be just as redundant. Concatenation also handles a null entry by printing "null". A cast to String on a non-String element would instead throw, so this is probably the more forgiving form. I still need to look at mDataList's declared element type. If it holds Strings, the output is unchanged.

A similar cleanup goes in a sibling activity, where a toString() is called on the result of getResources().getString(...). Nothing else changes. The selection still updates only on a confirmed click via singleChoicAdapter.setSelectedItem(position). A test should pin down that the dialog text for a given position is exactly "将默认绑定电视改为", then the entry, then "，确定吗？".